The Robolectric tests each carry their own copies of the same plumbing: polling the main looper until background work finishes, reading the text of the latest toast, granting permissions, and pointing the HTTP client at a local stub server through the host system property. The WeChat login test clears that property in teardown no matter what it held before, so a value supplied from outside (for example, to aim the suite at another server) is lost for every later test. The tests should leave the host setting as they found it and share one consistent implementation of the waiting and toast-reading logic.

The WeChat login test works like this today. startHost sets RetrofitManager.HOST_PROPERTY to the local WxLoginHost's address. tearDown unregisters from EventBus, then calls System.clearProperty on that key, stops the host and clears the "user_info" prefs. deliver sends the intent, builds WXEntryActivity, then loops up to 400 times, sleeping 25 ms and idling the main looper until the activity is finishing, and asserts afterwards. A private lastToast reads ShadowToast's latest toast and pulls the text from android.R.id.message when the toast has its own view, because utilcode's toasts carry their text that way. DiscoverTest and VipTest have their own versions of the same pieces.

The real defect is the unconditional clearProperty. If the property was set before the test ran, this test erases it, and whatever runs next in the same JVM sees no host. The duplication is the other issue. Each hand-rolled poll has its own interval and limit, and each toast reader has its own idea of how to read a toast. In this test a null latest toast would throw a NullPointerException rather than give a clear assertion failure.

I'm putting the shared logic in one helper class in the main test package and having this test call it. The helper's setHost takes a string and clears the property when given null. The test records the property in a field when it is created and passes that saved value back in tearDown, so an absent property stays absent and a preset one comes back. I could patch only clearProperty inside this file, but the other tests would keep the same mistake, and the save-and-restore pattern belongs in one place. startHost also goes through setHost so that all writes to the property use one path.

deliver now calls waitUntil(activity::isFinishing). That helper idles the main looper in 10 ms slices, checks the condition, sleeps 10 ms, and fails with "timed out" after 20 s. The old loop allowed roughly 10 s, so slow HTTP round trips now get more time, and a hang still fails with a message instead of a bare assertTrue. lastToast goes away in favour of the shared latestToast. That one idles the main looper first, so a toast posted but not yet shown is counted, and it returns null when there is no toast, which turns into an ordinary assertEquals failure. The TextView, Toast and ShadowLooper imports are no longer needed here.

Edge cases: serverErrorsToastAndCloseWithoutSigningIn stops the host and starts a new one with a different sign key partway through, which sets the property again. Teardown must still restore the value from before the test, not the mid-test port, and the field captured at construction handles that. The last step of that test stops the host entirely. The property still points at a dead port, which is intended, since the test expects "授权发生错误！". The helper's toast reader must still handle utilcode's custom-view toasts, or the Chinese messages won't match.

DiscoverTest and VipTest change the same way: save the host, restore it, and use the shared permission grant and wait. The existing assertions serve as the check. Sign-in stores isLogin and isR, posts "[WX]" and toasts "登录成功". Refusals toast their specific texts and leave userId empty. The refactored tests have to pass unchanged and leave any preset host property in place afterwards.